The credit-score chart misbehaves once it has more than six months of data or is given new data. It trims the caller's own lists (and the score bean list) behind their back, drops only one old month per redraw, so eight months need several redraws to settle, and redraws stack new dashed lines and connecting lines over the old ones. After new data arrives, the old selection and indicator position linger, and the "比上月增长" delta can compare the wrong months. The chart should show the latest six months reliably, leave caller data alone, and report the correct month-over-month change.

Right now `addData` stores the caller's `scoreses`, `months` and `beanlist` directly. `onDraw` then calls `remove(0)` on those same lists whenever `scores.size() > 6`, once per draw, so the caller's data gets changed. With eight entries, the chart needs two draws before it matches its six-slot layout. `dashedLinePath`, `axisPath` and `connectPath` are fields that are never reset at the start of `onDraw`, so every redraw adds segments on top of earlier ones. `selectedIndex` and `indicatorX` also survive a new `addData`, so they can point at a slot that now holds a different month, or past the end of the list.

The fix is to copy all three lists in `addData` so trimming only touches the view's own copies. I also turn the single `if` into a `while` so one draw trims down to six entries. Trimming could be moved into `addData`, but keeping it in `onDraw` leaves the current flow as it is, and the loop makes it idempotent. Resetting the three paths at the top of the non-empty branch keeps each frame independent. I reset `selectedIndex` to -1 and `indicatorX` to 0 when new data comes in, so nothing is selected until the user taps again.

The delta calculation has a real indexing bug. `selectedIndex` indexes into the trimmed `scores`, but it is used directly as an index into `allScores`, which keeps growing and is never trimmed. Each `addData` appends to `allScores`, and trimming removes from the front of `scores`, so the visible window is the last `scores.size()` entries of `allScores`. The entry just before that window is at `allScores.size() - scores.size() - 1`. In the else branch I subtract that score from `selectedScore`. I still need to look at the branch condition around it to confirm that this index is never negative, for example when `allScores` holds exactly as many entries as `scores`.

Tests should check these things. The caller's lists keep their size after a draw. A single draw with eight entries leaves six. Repeated `invalidate` calls do not grow the paths. A second `addData` clears the selection. For a known series longer than six, the delta text shows the right difference.